The activity that lists a route's photos has callback and helper methods whose parameters carry cryptic abbreviated names: `req`/`res` in the activity-result handler, `reqCode`/`strArr`/`grRes` in the permission-result handler, and `reCodeNb` in the document-creation helper. The names don't say what the values are, and they differ from the standard Android names for the same callbacks, which makes the code harder to read and review. The wanted outcome is that these parameters use clear, conventional names. Behaviour must not change in any way.

Right now `onActivityResult` takes `req`, `res` and `data`. It forwards them to super and switches on `req`, with a case for 102. `onRequestPermissionsResult` takes `reqCode`, `strArr` and `grRes`. It switches on `reqCode`, and for case 10 it checks that `grRes` is non-empty and that its first entry is `PERMISSION_GRANTED` before launching `CameraGeneralActivity`. Its default branch forwards all three to super. `createDocument` takes `reCodeNb` and a file name, builds an `ACTION_CREATE_DOCUMENT` intent, and passes `reCodeNb` to `startActivityForResult`. None of these names match the platform's own parameter names, and `strArr` and `grRes` say nothing about the array's meaning. That is the whole problem: readability, not logic.

I'll rename them to the framework's conventional names: `requestCode`, `resultCode`, `permissions`, `grantResults`. I'll also use `requestCode` in `createDocument`, since that value is the same kind of thing that later comes back into `onActivityResult`. Using one name on both sides makes that link visible. I considered more descriptive names such as `pickRequest`, but they would drift from what Android developers expect in these overrides. Parameter names are not part of the override contract, so any name compiles. Matching the documented names is simply the least surprising choice.

Every use inside each method body has to follow the rename: the switch expressions, the super calls, the grant-array length and index checks, and the `startActivityForResult` argument. The case values 102 and 10, the empty-array check, and the toast on `ActivityNotFoundException` all stay as they are. I have to make sure no stale old name remains in the parts of those methods I'm not editing, because a leftover name would fail to compile rather than misbehave silently. Since Java callers pass arguments by position, callers of `createDocument` need no change. No new test is needed. The existing behaviour around request codes 102 and 10 should keep passing, and a clean compile confirms the rename is complete.